Converting binary-field EC domain parameters into a JDK ECParameterSpec does not work for curves whose reduction polynomial has three middle terms. The field object stores those terms in ascending order, but the JDK's ECFieldF2m expects them in descending order, so the conversion fails or builds the wrong field. The class also needs to keep working with the key context, field and point accessors, which have been renamed in the classes around it. The goal is for pentanomial, trinomial and prime-field curves all to convert correctly into standard JDK parameter specs.

Right now this spec class reads the curve coefficients through getCoefA and getCoefB and the field through getField with getType. The modulus comes from getPrime, and binary fields pass getReduction straight into ECFieldF2m. The supporting classes now expose these as getPrivateParams, getPublicParams, getPublicKey with getFieldType, getModulus, getBasis and toBytes. The parent's clear hook is now wipe. So the class has to follow those names: clearParams becomes a protected wipe that calls super.wipe(), and the base point coordinates use toBytes.

The real behaviour problem is term order. According to the comment I am adding, the field holds its middle terms ascending, and ECFieldF2m takes them descending. A one-term trinomial basis is unaffected. A three-term pentanomial basis is out of order. I will reverse the array before building ECFieldF2m. I prefer doing this at the JDK boundary over changing how the field stores terms, because the codec and encoder read that basis in its stored order. One catch is that I reverse in place. If getBasis hands back the field's internal array rather than a copy, a second conversion would see reversed terms and the field itself would be corrupted. That needs a look, and copying first is probably wise. The prime branch is unchanged apart from the renamed accessors: it still builds ECFieldFp from an unsigned BigInteger of the modulus. I also need to check fromJsafeParams in EcAlgorithmParameters. It passes getBasis into ECFieldF2m without reordering, so it likely has the same order problem.

Tests should cover a pentanomial curve and check that the resulting ECFieldF2m has the degree and descending middle terms. Converting the same parameters twice should give identical results. A trinomial curve and a prime curve should produce the same specs as before. Base point coordinates with the top bit set should stay non-negative.